Several shared helpers in CommonHelpers have names that misdescribe what they do. For example, one called "dismissErrorDialog" is what shows the error dialog. Call sites such as the reaction-complete dialog setup read wrongly as a result. The helpers should carry names that match their behaviour, with no change in what they do.

After the reaction-complete dialog is shown through dialogBuilder.show(), this consumer passes the AlertDialog's window, a 0 and the dialog to CommonHelpers.applyWindowBackgroundColor. It then calls setLayout on the result to size the window to 280dp wide with wrapped height. The helper's name does not say clearly that it styles a dialog's window. The same problem affects other CommonHelpers members: the error-dialog helper is named as if it dismisses, the cash refresh publisher has a generic name, and the id reader is named as if it reads a title. I am renaming them in place rather than adding aliases next to the old names, because aliases would keep the confusing names in use.

The renamed helper must keep its parameters and keep returning something that supports setLayout, most likely the window. Otherwise the sizing chain here breaks. Every caller of the old names in the project has to be updated together so it still builds. A check should confirm that the reaction dialog still opens at 280dp with wrapped height and that error dialogs still appear.